LoadingFragment overrides fragment lifecycle callbacks under the short names c, a and S, which the current Fragment base class does not call. The work meant for the view-created step, which binds the progress bar, probably never runs, and the code cannot be read. The fragment's lifecycle should run with readable names.

LoadingFragment extends BaseFragment and overrides c(Bundle), a(View, Bundle) and S(), each calling super under the same name. The method bodies show what each one is: c takes the saved state and is onCreate, a takes the view and saved state and binds the progress bar when rootView is set, so it is onViewCreated, and S does nothing but chain to super, which matches onResume. If the support Fragment the project builds against exposes the real names, these overrides are probably never called by the framework. The show and hide methods would then quietly do nothing.

I am renaming them to onCreate, onViewCreated and onResume. WheelDialogFragment is getting matching renames, c becoming onCreate, a becoming onCreateView and d() becoming getActivity(), so all fragments follow one convention. BaseFragment and any subclasses that override or call c, a or S still need a look so their signatures match. A test should check that after onViewCreated, with a subclass-provided rootView, the progress bar is bound, and that a null rootView just returns early.